The request class that logs info and its sibling request helpers no longer compile against the project's current HTTP client and helper APIs. The response body is now nullable, and the error-check helper is called on the response itself. They need to build again without changing how errors and bodies are reported.

Today `LogInfoRequest` calls `errorFromResponse(response)` as a plain function and reads `response.body.string()` as if the body could never be null. In the client version the project now builds against, `Response.body` is probably a nullable `ResponseBody?`, and the error helper is probably available as an extension on `Response`. The error path, the `String` branch and the parsing branch therefore fail to compile. `MediaInfosOriginalDataRequest`, `deletePanoUploadRequest` and `postRequestPhoneVercode` have the same pattern and need the same fix.

I'll switch to `response.errorFromResponse()` and use `response.body!!.string()`. The tracking report helper uses `body?.string()`, but a safe call would make the downstream `body` a `String?`. That would ripple into the `isBlank()` check and the `String` return. A response returned by the awaited call should always carry a body, so the assertion keeps today's behaviour. The `ResponseBody` branch returns `response.body` as is.

Tests should pin down three things. An error response with a blank body gives the message "e.message(code)". A non-error blank body throws `CompatHttpException` with the HTTP code and message. The `String` branch returns the raw body text.